The dashboard grid adapter no longer builds. Wherever it updates a module card title's text appearance and top margin, or sets the newsfeed widget's height, it treats the result of findViewById as a non-null view. The compiler now rejects this because that lookup is nullable. The Java helpers that adjust title margins and spacer heights also need to call the adapter's margin and dp-to-pixel helpers by their current names. The goal is a clean build with the same runtime behaviour: the same text appearances, margins and widget height as before.

Today updateSecondRowTitle, the per-position loop with its view-type branches 0, 1 and 2, and setNewsfeedWidgetHeight all fetch the item view through the layout manager. They bail out with return or continue when findViewByPosition gives null. Then they call findViewById and immediately use the result: reading textColors, calling setTextAppearance and setTextColor, posting a runnable, or writing layoutParams.height. The compiler sees the lookup as returning a nullable view, so each of those dereferences fails. The bare call inside setTopMargin(vh.findViewById(R.id.moduleCardTitle), ...) gives no type argument, so the view type has to be inferred from setTopMargin's parameter.

I'll assert non-null with !! at each of these lookups and give the TextView type argument explicitly inside the posted lambdas. I considered safe calls with early returns. The code already uses that pattern once: the requestLayout call in setNewsfeedWidgetHeight uses ?. and I leave it alone. For the title, though, moduleCardTitle is part of the card layout these positions inflate, so a missing title means a broken layout rather than a normal state. Silently skipping the appearance and margin update would hide that. Failing loudly is the better choice. It also keeps the bodies short and matches how dpToPx is already called with !!.

On edge cases, the null checks on findViewByPosition stay as they are, so items that are not laid out yet are still skipped. The existing comment about the 300 ms delay for position 4 covers that timing. Inside each post block the view is looked up again rather than captured. By the time the runnable runs, the item view has probably stayed attached, but if it was recycled into a different card type, the !! would throw. That is worth keeping in mind, but I don't expect it for these fixed dashboard positions. The setTextAppearance style ids stay as plain integer literals, and the text colour is still saved and restored around each call.

Beyond this file, the Java runnables call into the adapter statically. Two call sites need to use setTopMargin instead of setTopMarginRes, and two others dpToPx instead of calculateHeight. Those sites also read binding fields that are now named activeModuleTicketInformation and moduleTitle. I still need to confirm that the adapter exposes setTopMargin and dpToPx in a form Java can call as static methods, probably through its companion. I also need to check that the binding classes really generate those field names, and that no other callers still use the old names.

A test should pin down that for positions 0, 1 and 2 the title ends up with the expected top margin resource after the posted runnable runs. It should also check that the text colour survives the appearance change, and that setNewsfeedWidgetHeight writes the converted pixel height and does nothing when the position has no view. A compile of the whole module is the main check that the helper renames line up.